The school-roll job's tests never cover the audit-result screen (OucCheckSuccessActivity) when the server refuses the roll confirmation. Pressing that screen's back control asks the campus service to confirm the roll. If that call fails, the student should see the server's message. A second press must still let them leave, so they are never stuck on the screen while the service is down. I want a regression test that holds this behaviour in place alongside the existing school-roll checks.

The existing tests in this class drive the school-roll service through the StandInServer. They log in with LearnTesting.login(), answer the campus endpoints and check which activity starts next, for example that LearnEnrolActivity opens after a passed audit. Nothing exercises OucCheckSuccessActivity. The path where the roll/confirm call comes back with an error is therefore unguarded. Pressing back on the result screen probably fires the confirmation request carrying the student's id. A failure there, such as a msgCode of 500 with a maintenance message, should surface as a toast. The risk is that the screen keeps swallowing back presses and retrying, so the student cannot get out. I still need to look at how the activity handles a failed confirm, but the behaviour I want recorded is clear.

I'll add a test in the same style as its neighbours. It logs in and answers CAMPUS + "roll/confirm" with a 500 and the message "系统维护中". It builds the activity with Robolectric and clicks back_layout through Screens.click, the screen's own back control, rather than the system back key. That matches what the user actually taps. The test then waits until ShadowToast's latest text equals that message, because the request is asynchronous and a plain assert would race it. After that it checks that the recorded request's studentId parameter is STUDENT, so the confirmation really went out for the logged-in student.

The important edge is the second press. After the failure, clicking back_layout again must finish the activity, and the test asserts result.isFinishing(). The new code needs imports for assertTrue, Screens, ShadowToast and OucCheckSuccessActivity. I also need to close the previous test's try block properly so the new method sits at class level.